The JSON and transition dispatcher in ApiJsonSerializer has drifted from the types it works with. It still reads catalog items through old field names, casts to an old link-item type and an old state type, builds transitions through helpers whose names hide what they do, and writes the catalog preview's "viewCount" from an opaque baseJson() call. It should use the current model names and write the item's real view count, so the payloads stay correct and the code reads honestly. Every JSON shape, key name, blank-value fallback and kind number must stay exactly as it is.

Today the dispatcher switches on an integer kind. Kinds 2 and 6 turn a CatalogItemEntity into JSON through the fields itemId, videoUrl, previewVideoUrl, imageUrl, gifUrl and premium. Kind 5 casts to Item2 and writes its id and url. Kinds 11 to 13 call TransitionHelpers.combine on ContentPaddingHelper.enter and exit over createTweenSpec, with 250 for kind 11 and 350 for kinds 12 and 13. Kinds 14 to 18 cast to ViewState and return labels, groups, flags, count and error. In kind 6, the value after "viewCount": comes from previewItem.baseJson(), which closeWithValue receives together with the closing brace.

The problem is that these names no longer describe the types. The catalog entity now exposes id, video, previewVideo, image, gif, isPremium and views. The link item and the five-field state have their own named classes, LinkItem and LabelGroupsState, so the casts to Item2 and ViewState must change. baseJson() is the worst case: by its name it is unclear what it returns, yet its result is written straight into a JSON value slot. The field that slot should hold is views, so I pass String.valueOf(previewItem.views) to closeWithValue. This keeps the existing closeWithValue and newBuilder helpers and the exact key order, so the only change in output is the viewCount value, which is now the item's views.

For the transitions I could keep the wrapper helpers and just rename them. But the tween specs plainly feed a fade-in and a fade-out joined into one content transform. Calling Transitions.fadeIn, Transitions.fadeOut and AnimatedContentKt.togetherWith says that directly. I keep the createTweenSpec arguments (250 or 350, 6, null) and the trailing 2 on each call as they are, so durations and defaults do not move. That needs the AnimatedContentKt import. Kinds 12 and 13 stay identical, as the comment already says.

The edge cases are in the fallbacks. Kind 2 uses previewVideo when video is blank and gif when image is blank. Kind 6 uses the same fallbacks under the keys thumb and previewVideo. I keep StringsKt.isBlank as the test and only swap the field names, so a whitespace-only video still falls back. For views, String.valueOf gives a plain decimal for a numeric field. If views turns out to be a nullable boxed type, a null would become the text null. That is still valid JSON, but I should check the field's declared type. JsonText.escape still wraps every string value, so quoting does not change.

Beyond this file, the class comment has to name LabelGroupsState instead of ViewState. Any other code that builds or reads Item2, ViewState or the old CatalogItemEntity field names probably needs the same update, and I still need to look for it. Whether baseJson() has any other callers also needs a look before anyone removes it. The fallback comment in kind 2 stays, because the behaviour it describes does not change.

Tests should pin down the exact text for kind 2 and kind 6: once with every field filled, once with blank video and image to show the fallbacks, and in kind 6 a known views value in the viewCount slot followed by the closing brace. Kind 5 should produce the id and url object with escaping applied. Kinds 14 to 18 should each return the matching LabelGroupsState field. Kinds 11 to 13 should return a non-null transform built with the stated durations. Kind 19 should return its argument unchanged, and an unknown kind should still give Boolean.TRUE.